The binding classes for our layouts can't create or attach themselves. DialogInFileOptionBinding, for example, has only its constructor, so anyone who needs the in-file options dialog views has to go through the data-binding utilities with the layout id. We want the usual static inflate and bind entry points on each binding so callers get a typed binding straight from a LayoutInflater or an existing view.

Right now DialogInFileOptionBinding is an abstract ViewDataBinding holding a few directly reached views, such as the horizontal, print and share options. It offers no way to obtain an instance. The sibling bindings (ActivityPremiumBinding, DialogPremiumBinding, ItemShareAppBinding and others) have the same gap. I'll add three static methods per class. Two overloads of inflate call DataBindingUtil.inflate with the class's own R.layout id, one taking root and attachToRoot and one defaulting to null and false. A bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I could have callers use DataBindingUtil directly, but that spreads layout ids and casts across call sites. Keeping the methods on the binding mirrors the standard shape.

While adding these, I'm fixing CustomDialogBinding and HomeItemTitleHeaderBinding, which pass their arguments to super in the wrong order. The superclass expects the component first, then the root and the field count. A test should inflate each layout and check it returns the right binding type with a non-null root. It should also check that bind on an already inflated view returns the same kind of binding rather than failing the cast.